On the free classroom screen, the number of columns in the grid is worked out from a screen width that loses any fractional dp. On some devices this can give one column too few near a width threshold. The column count should reflect the actual available width.

When the free classroom layout composes, it reads the maximum width from PanelLayouts.resolveMaxWidthDp and stores it in an int local, screenWidth. It subtracts TopAppBars.horizontalPadding twice and passes the result to GlassComponents.columnCount, along with the density and the values 148 and 4. A dp width is probably a fractional value. Holding it as an int either drops the fraction or does not match the resolver's return type. Either way, the width reaching columnCount can sit just under a boundary that the real width clears, so the grid loses a column. Rounding would only move the error around. The plain fix is to keep screenWidth as a float.

I still need to check a few things elsewhere. columnCount's first parameter has to accept a float. horizontalPadding's type should mix cleanly in the subtraction. No other use of screenWidth in this function should rely on it being an int. A test should pin down a width with a fractional part that lands exactly on a column threshold, and check that the count includes that column.